Opening the subscribe deep link when a plan is already stored locally should land on the subscription plans screen and show that plan's price. Today that screen is not wired into the app's dialog and scene dependency setup. Its view models have no registered providers, and the fragment never receives its feature flags. Reaching the screen therefore breaks instead of listing the yearly plan. Users who follow a subscribe link, from marketing or inside the app, should see the plans and their prices even when the store is not reachable at that moment.

The dependency container builds a map from view model classes to providers. It has entries for CommunityChallengeDetailViewModel, CampaignDetailViewModel, RoutineViewModel and others, but none for SubscriptionViewModel or SubscriptionViewModel2. The list of fragments that go through injectScene also leaves out SubscriptionFragment. So when the subscribe route resolves to SubscriptionFragment, nothing can build its two view models, and nothing sets its feature flags field. The existing SubscribeLinkTest only covers the error path, where a SubscriptionErrorDialog appears. The success path, where the plans screen actually renders, is not covered.

Both view models take a SubscriptionPurchaser, and the container has no provider for one. I plan to add subscriptionPurchaser as an unscoped provider that wraps the existing single subscriptionRepository. Unscoped fits here: the purchaser only wraps the repository, and the repository is the single shared piece either way. Each view model getting its own purchaser instance probably doesn't matter, but I still need to check that the purchaser holds no state that should be shared across the screen.

I'll add registrations through PaywallViewModelFactory and HeliumPaywallStateFactory rather than having the fragment build its view models by hand. That keeps the subscription screen on the same path as every other scene in this container. The factories need a tracker. Both view models now declare SegmentAnalyticsTracker instead of EventTracker, so I'll pass a Provider<SegmentAnalyticsTracker> that returns eventTracker.get(). This matches the pattern CommunityChallengeDetailViewModel already uses for EventLogger. It only compiles if whatever eventTracker provides is a SegmentAnalyticsTracker, and I still need to check that. SubscriptionViewModel2 also takes sessionStore, which the container already has. The new entries go through the same mapValues cast to ViewModel as the rest, so nothing special is needed there.

For the fragment itself, I'll add SubscriptionFragment to the set of scene classes that get injected. In injectScene I'll call SubscriptionFragmentInjector.setPaywallPreferences with featureFlags.get(), placed next to the other per-fragment casts such as the CommunityChallengeFragment and CampaignFragment ones. The injector now writes the fragment's featureFlags field instead of a paywallPreferences field. I need to check that the fragment declares that field under the new name and is otherwise unaffected. I also need to make sure SubscriptionFragment really is a BaseSceneFragment, so that it reaches injectScene at all. If it is also a BaseComposeFragment, it will pick up the navigator setup as well, and that is worth confirming.

The imports for SubscriptionFragment, SubscriptionPurchaser and the subscription package types have to come in. Everything else in the container stays as it is: subscriptionFlow, subscriptionOptionSelector and the repositories keep their current scopes.

The test I want opens the subscribe deep link after signing in, with a yearly SubscriptionOption priced at 59.99 USD already written to the local database, since the store is not reachable under Robolectric. It should wait until the current scene is SubscriptionFragment. Then it should assert two things: the scene's class is exactly SubscriptionFragment, and some TextView in its view tree contains "59.99". That pins down three things at once: the view models resolve through the container, the feature flags are set so the screen can render, and the stored plan reaches the UI without a live billing connection. The existing error-dialog test should keep passing unchanged.